The menu data type that MenuFragment and ButtonsFragment share carries a stray "2" suffix (Content.MenuItem2). The name is unclear and suggests a second, parallel type. It should be the plain menu item type, so the code reads as one model used consistently on both screens.

MenuFragment loops over content.menuButtons as Content.MenuItem2. In onMenuButtonClick it puts the tapped item into a Bundle under the "menuButton" key. ButtonsFragment reads it back with getSerializable and casts it to the same type, then walks its nested MenuButton entries for onButtonClick. The suffix has no meaning I can find, so I am renaming the nested type in Content and updating every reference. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two types, and the Bundle cast in ButtonsFragment would then depend on which one was stored. A straight rename across both fragments is cleaner.

The two fragments have to change together, because a mismatch in the cast would only show up at runtime. The nested MenuButton type moves with its parent. Anything else that names the type, such as where Content is parsed or built, probably needs the same update, and I'll search for it. A saved Bundle restored after an upgrade could still hold the old class name, so that case is worth a look. A test should open the menu, tap a button, and check that ButtonsFragment gets the item and builds its buttons.